The local repository that stores device-only, per-user data is out of step with the rest of the app. That data covers read and favourite flags, document tags, terms-and-conditions acceptance and the profile picture. The repository is typed as a document-list action instead of a contract for local storage. It also no longer matches how the database hands out its DAOs, how the session identifies the signed-in user, or the field name of the terms-acceptance model. I want it to line up with those pieces again and to be typed as what it really is. I also want a test that proves flags and tags round-trip through the real on-disk database.

Today `LocalRepositoryImpl` implements `DocumentListAction`, so a screen-level contract describes a storage class. Every method reaches the database through getter calls such as `getDocumentReadStatusDao()` and `getUserTCStatusDao()`. It keys rows by `eHealthAppSession.userId`. `addTCStatus` builds `UserTCStatus` with an `isTCAccepted` argument. The database and model now expose the DAOs as properties (`documentReadStatusDao`, `userTCStatusDao`, and so on) and name the acceptance field `isAccepted`. The session identifies the user through `getUserName()`. The repository has to follow all three.

I am giving the repository its own interface in a `localrepository` package. It lists the fourteen operations it already offers, with `Resource` as the result wrapper. That beats keeping `DocumentListAction`, because a storage class should not carry a UI-action name, and callers that only need local flags should not depend on the document-list layer. An adapter that wraps the repository behind the old interface would just add a layer that forwards every call unchanged. The `Resource2` import alias stays in this file, and the method signatures stay as they are, so only the supertype moves.

Switching from `userId` to `getUserName()` is more than a rename. It decides which value is written into every row and used in every query. If `getUserName()` returns something different from the old `userId`, rows written before this change would stop matching for that user. I still need to check what the session returns there. The existing timing comments still apply. The read-side flows bind to the user at call time. `updateFavoriteDocument` and `updateReadDocument` read the user inside the `flow` block, so they resolve it at collection time. `addTag` also reads it inside its flow. I keep those points intact and only change the accessor.

Several behaviours stay exactly as they are, and the test should not lean on them. A null `Uri` is still stored as the string "null". `removeDocumentTag` passes only tag names to `documentTagDao.delete`, with no document id or user. An empty tag list still writes nothing and reports success. Un-favouriting and un-reading still go through the update methods rather than inserting false rows. Failures still propagate as exceptions from the flow instead of being emitted.

Other places have to move with this. Wherever `LocalRepositoryImpl` is bound or injected as `DocumentListAction` probably needs to ask for the new interface instead. The new DAO interfaces in the `dao` package have confusing names. The read-flag DAO is called `DocumentFavoriteDao`, and the favourite implementation is `DocumentReadStatusDao_Impl`. So I need to confirm that `NonEPRDatabase` wires each property to the right table: `documentReadStatusDao` to `document_read_unread` and `documentFavoriteStatusDao` to `document_favorite`.

The test runs under Robolectric against the real `NonEPRDatabase` with a fixed passphrase and a real `EHealthAppSessionImpl`. It favourites "a" and "b", unfavourites "a", and expects only "b" with `getFavoriteStatus("a")` false. For read flags it marks "a" and "c" read, unmarks "c", and expects only "a", with "a" still read. Although favourites and read flags use partly different document ids, a swapped DAO wiring would not fail visibly, because each flag is written and read back through the same property. It then adds the tags "lab" and "2024" to "a", removes "lab", and expects only "2024". Finally it asserts that the database file exists at `NonEPRDatabase.databaseName`, so the data really went to disk.